Opening the detail screen of a sign-in meeting whose deadline comes back as an empty string goes wrong: it is treated as a valid time window. Such a meeting should show as expired with signing closed, matching how the meeting list treats an unparsable deadline.

The detail activity only fills `timeRangeText` and opens signing when `TextUtils.isDigitsOnly` holds for both the start and the dead seconds. Otherwise `signClosed` stays true and the entry shows as expired. But `isDigitsOnly` returns true for an empty string. An empty deadline therefore gets through to `DateUtils2.formatSeconds` and to the seconds comparison that follows, where the value probably gets parsed and fails. The list adapter is being reworked at the same time to catch `NumberFormatException` around `Long.parseLong` and leave the row expired. The detail screen needs the same outcome.

Here I prefer adding an explicit `TextUtils.isEmpty` check on the deadline to wrapping things in try/catch. It keeps the existing structure, where one guard decides between showing the window and falling through to expired. It also keeps the comment's contract accurate, so I'll update the comment to mention the non-empty deadline. Tests should cover two cases. A meeting with an empty deadline should open as expired without failing. A meeting whose deadline is far beyond the int range should still count as in its period.